The list-item binding ListItemBinding5 still points at the generic risalibrary_list_item_default layout. The report-notes list needs rows built from the report-notes row layout instead. Today those rows would be inflated from, or bound against, the wrong layout. The binding's inflate and bind entry points should all work against the report-notes row layout, so the list shows the intended row.

ListItemBinding5 has two inflate overloads and one deprecated bind overload that take a component. All three pass R.layout.risalibrary_list_item_default to inflateInternal or bind. When attachToRoot is false, the inflate overload with a root uses the root only for layout params. The bind comment says the view has to come from that layout so the cast matches. The layout that should back this binding is layout_list_item_report_notes, so each of these calls needs to reference it. If even one overload keeps the old id, inflate and bind would disagree. A view made by one path would then fail or mis-cast in the other. So I'm changing all three together.

Related bindings (DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding, FeedbackRatingBinding2, PelteBexBinding4, ItemSymptomCheckboxBinding) are being pointed at their new layouts in the same way. I won't restructure anything else. The inline comment on bind still names risalibrary_list_item_default and should be updated to match. I also need to check that layout_list_item_report_notes has the views and variables these generated fields expect. A test should inflate through each overload, then bind the resulting root, and confirm both work without a cast error.